The image-pick result handler in this report fragment matches a bare literal request code 7. Several other fragments rely on the same number. Nothing ties these together, so a change in one place could silently break picking images in another. The code should come from one shared definition.

In GsdLandReportPlugFragment, onActivityResult handles only RESULT_OK results. Inside that, a switch on requestCode has `case 7` for the album pick, which reads data.getData() when data is not null. The value 7 has to equal whatever request code launches the picker. That launch site probably uses the same literal, though I still need to check it. GsdLandGameQFragment, GsdCreateSuggestFragment, GsdGameQuestionFragment and GsdChargeQuestionFragment all compare against 7 in the same way. I'm replacing all of them with a single constant, REQUEST_PICK_IMAGE, on DensityUtil, which these fragments do not yet import.

The constant has to be a compile-time `static final int` or the switch label won't compile. Its value must stay 7 so results from pickers already in flight keep matching. I also need to make sure every startActivityForResult call for the picker uses the constant. A test should start the pick, return RESULT_OK with a URI, and check that the image is handled.